The calendar actions bottom sheet only accepts a listener of the calendar day page's listener type. Any screen that opens it has to implement that whole calendar contract. The sheet should instead take a listener that covers only the callbacks its own actions need, so callers are not tied to the calendar widget.

Today `CalendarActionsBottomSheetFragment` exposes `var listener: CalendarDayPageFragmentListener?`, set after the sheet is created alongside `item` and `actions`. That listener type belongs to the calendar day pager widget. The sheet works on diary list items such as workouts, video workouts and GPS path activities, and is driven through `CalendarActionsOptionAdapter`. Typing its callback to the pager's listener couples a reusable sheet to one host.

I'll retype the property as `Listener?`, an interface scoped to this sheet, and drop the calendar import. The nested `Listener` naming follows the pattern used elsewhere in the codebase. It should declare only the calls the sheet actually makes. The property stays nullable, so every invocation still needs a null-safe call.

Every place that assigns `listener` needs a look. Any current implementer must now implement the new interface, and having the calendar listener extend it is probably the least disruptive route. A test should check two things: choosing an action invokes the matching callback on the assigned listener, and a sheet with no listener does nothing and does not crash.